Group discounts skip the last configured group. With numberGroups set to N, only Group1 through Group(N-1) are checked. A player in the final group gets no discount in buyfields info or buyfields buy. The info screen also drops any fractional part of the global discount percent. All configured groups should apply, and the global percent should show exactly as stored.

The group discount loops in the buy path and the info path both run `groupNumber < numberGroups`. The comment there says outright that with numberGroups 3 only Group1 and Group2 are read. The fix is to make both loops inclusive, `<=`, so Group(numberGroups) counts. Shifting the start index instead would be wrong, because the config keys are named Group1 onward. Slots with a null or empty GroupName are still skipped, so an inclusive bound does not add spurious matches. The info line reads the global percent with getInt. The discount itself is already computed with getDouble, so switching the display to getDouble makes it match what is charged. A value of 10 then prints as 10.0%.

The existing test has to expect "Global discount: 10.0%". To pin the loop bound, it should name the previously unread last slot (Group2, probably the last one by default, though numberGroups still needs a look) as mvp with 20%, reload, and move bob into it. Bob's info should then list "mvp -> 20.0%" and a buy should cost 700.0$.